The loading flag in our view models doesn't track requests reliably. Turning it on or off goes through an asynchronous post, so the spinner can appear late or miss a state change. It should switch on as soon as a request fires and clear once the request completes or fails, the same way in every view model.

Today `notifyListLiveData` calls `loading.postValue(true)` inside `switchMap`, on the main thread, before starting the IO `liveData` block. It clears the flag with `postValue(false)` in both the completion and the failure callbacks of `repository.messageAppList`, and the failure path also shows a toast. `postValue` defers delivery to the main thread and merges pending values, so the "on" state isn't seen right away and can be folded into a later value. I'm moving to a direct `loading.set(...)`.

I'm not using `setValue`, because the repository callbacks probably run on the IO dispatcher, where `setValue` would fail. Wrapping each callback in a main-thread switch would add noise in many places. So whatever type `loading` ends up as in the base view model has to accept `set` from a background thread, and I still need to check that. The same pattern repeats across many view models, so they all change together, and views observing `loading` probably need a look too.

A test should check three things. The flag is true as soon as a request is emitted. It is false after completion and after failure. Failure still shows the toast.